The field names in the mall order detail screen's data binding don't match what the views are. The view that triggers "add to cart" is called cancelText, the back arrow is statusIcon, the order-number row is freightView, and the pay-time row is invoiceView. Anyone wiring commands or setting values in the activity or view model has to guess which field is which, and mistakes are easy to make. The fields, and the layout ids they come from, should be named for each view's role. Every view must keep the same command, visibility and text it has now.

Right now the generated binding class clears tags and binds commands on a set of fields whose names describe something else. In executeBindings, cancelText gets viewModelAddCart, serviceText gets viewModelCancelRefundOrder, contactText gets viewModelCancelOrder, copyText gets viewModelConfirmOrder, deleteText gets viewModelConnectServer and expandText gets viewModelDeliveryOrder. orderNoText gets viewModelCancelRefund, orderStatusText gets viewModelRefundGoods, and statusIcon gets viewModelFinishOrder. goodsCountText shows the title. The view model has the same problem. freightView has its key set to the order number and payView its key set to the creation time. Reading this code means translating every name back into what the view actually is.

The cause is that the names in the abstract MallOrderDetailActivityBinding no longer describe their views, and the Impl subclass has to match them field for field. I'll rename them together, using role names: addToCartText, cancelRefundText, cancelOrderText, confirmReceiveText, connectServerText, deliveryText, refundText, refundGoodsText, backIcon and statusTitleText. The layout views get a cl/kv/ll prefix style, such as clOrderOperation, kvOrderTotalPrice and llOrderHead. These field names come from the view ids, so the layout XML ids probably have to change the same way. I still need to check that.

I could leave the binding alone and add comments or local aliases in the activity. That would keep the confusing names in the one place that matters, the generated class everyone navigates through. Renaming the fields puts the meaning where the reader lands. I am not touching the binding indices, the dirty-flag masks or the values read from the view model. Each 0xc000, 0xc800, 0xc010 and similar block keeps the same mask and the same value and writes to the same view. Only the field it goes through is renamed. For example, payText and goodsList keep their names and their bindings, and so do orderTimeText and the consignee view held by the Impl.

Some of the chosen names still need a careful look against the layout. tvOrderMark receives viewModelTotalPriceTextGetValue, and markLabelText and markText both receive viewModelPhoneGetValue. In the view model, kvOrderDiscount carries the order number and its copy click listener. kvOrderTime shows the postage or "免运费", kvOrderNo shows the pay time, and kvOrderDeliveryPrice shows the combined coupon and deduction amount. I should confirm these names match the layout ids as intended, so the rename doesn't just swap one mismatch for another.

Beyond the two binding classes, every caller has to move too. MallOrderDetailActivity.applyStatusBarMargin casts the layout params of what becomes clOrderOperation to LinearLayout.LayoutParams. That cast still needs the view to be a child of a LinearLayout, so the layout change must not move it. In MallOrderDetailActivityVM, initViewModelCompleted and the order-detail callback switch to the new kv names, with the same strings and BigDecimal logic as before. Any other code reading the old binding fields probably needs a search before this builds.

A test should pin down behavior, not names. Clicking each button should fire the same command as before: add to cart, cancel refund order, cancel order, confirm, connect server, delivery, pay, cancel refund, refund goods, and finish from the back icon. Each visibility flag should still toggle the same button. The title, price text and phone text should land on the same views. On the view model side, tapping the order-number row should still copy the order id. A zero postage in any scale should still show "免运费", and an empty payTime should still show "付款时间:未付款".